When the group-validity check comes back with a result other than "1", the group can still be treated as a fast group because a true flag from an earlier check is never cleared. The chat screen should follow the latest result every time.

In the success branch of the group-validity request, the fragment saves the result with MMKVKits.saveAdjustGroupIsValid and sets isFastGroup to true only when the result is "1". Any other result leaves the field as it was, while the outer else already sets it to false. If the field was true from an earlier check, the fragment keeps acting as a fast group after the server says otherwise. I add an else that sets isFastGroup to false, so the flag always matches the latest result. A test should run one check that returns "1" and then one that returns something else, and expect isFastGroup to end up false.

In the room-number retry path of rtcCreateGroupRoom, the error branch retries while tryCount is below 3. I compute the next count before calling rtcCreateGroupRoom again and assign it to tryCount after that call returns, not before. I still need to check whether rtcCreateGroupRoom can fail synchronously and reach this branch again before returning. If it can, the outer assignment overwrites the inner increment and the limit of 3 stops holding, so a test should count the calls when every attempt fails.